The inbox tests cover less than the user actually does. The refresh tests call the fragment's refresh handler directly, so they never check that a real downward pull on the message list starts a refresh. That covers both the case where a new letter shows up and the case where a "network connect fail" toast appears when offline. The edit-mode test only ever selects all before acting, so deselect-all is never exercised. Both tests should drive the screen through the list gesture and the buttons a person uses, so that a broken pull-to-refresh wiring or a broken deselect-all fails the suite.

Right now the refresh test calls `fragment.onRefresh4()` directly, both for the new-letter case and for the offline-toast case. That proves the handler works, but nothing confirms that the list's pull gesture reaches it. If the listener is never attached, or the header's touch handling changes, these tests still pass. I want the test to act like a finger. I'll add a private `pullDown()` helper that dispatches a real touch sequence on `list()`: one ACTION_DOWN near the top at y=10, then ACTION_MOVE events in 60-pixel steps from 60 to 600, then ACTION_UP at 600. The existing `waitFor` on `item(0).content` and the toast assertion stay as they are.

The shared base for the main screens gains a generic `drag` helper with ten steps, but I'm keeping a local helper here because this class extends `LetterTestBase`. Whether that base can reach the helper still needs a look, and the inbox needs a specific top-anchored pull anyway. One edge case is that the pull only triggers if the list sits at its first position and the distance passes the refresh threshold. Six hundred pixels should be well past it, though the exact threshold is something to check in the pull-to-refresh view. The timestamps grow with y so velocity calculations behave normally.

For edit mode, after entering edit I'll press `content_selectall` and assert that the checkbox `letterchoice` in `row(1)` is checked. Then I'll press `content_disselectall` and assert it is cleared, calling `idle()` after each click. After that the test selects all again, so the later mark-as-read and delete steps still run against a full selection. That keeps the rest of the test's expectations unchanged while pinning down that deselect-all really clears the rows.